Subclasses of Settings have no way to reach the collection of registered settings entries. They cannot look up, add or replace an entry by its key resource id. App-specific settings classes need this access so they can work with the full set of entries instead of only the fixed getters.

Settings extends BaseSettings. BaseSettings keeps a HashMap of SettingsEntry objects keyed by each entry's key resource id, so there is at most one entry per id. Today that field is private, so nothing below BaseSettings can see it. I am making the field protected in BaseSettings, and in Settings I am adding a protected getSettingsEntryMap accessor that sits next to getMetaDataBundle. That way subclasses go through a documented method rather than reaching into the field.

I am returning the live map, not a copy or an unmodifiable view. The point is to let subclasses register or swap entries. The consequence is that any change a subclass makes is seen by every getter in the class, and I am writing that down in a comment. Settings will also need an import of java.util.HashMap. A test should check two things: an entry put into the returned map can then be read back through the class, and replacing the value for a key id leaves just one entry for that id.